Particles spawned through the offset-config path in EffectFactory come out wrong. The value callers pass as the duration (-1 for none) is applied as the particle's scale, and the real scale is never used as scale. Both should be honoured, the same way createTargetConfig treats them.

Right now this method sets the scale from its `radius` parameter and the radius from `seed`. Callers pass the duration first (-1 meaning none) and the scale second, the same order createTargetConfig uses. So the duration ends up as the scale, and OffsetConfig has nowhere to keep a duration at all. I'm keeping the parameter names and mapping them to what callers actually pass: `setDuration(radius)` and `setScale(seed)`. The comment will spell out the real argument order. I'm also correcting the earlier comment in the other helper, because the fixed `1f` there fills the scale slot, not only the radius.

OffsetConfig needs a `duration` field with a getter and setter. Configs are pooled through reset(), so reset() has to restore the duration to 1, or a stale -1 could carry over to the next effect. The -1 is stored as is, and whatever consumes the config probably still needs a look to make sure it treats -1 as "no duration". A test should call this path with duration -1 and scale 2 and check that getDuration() is -1 and the scale is 2. It should then reset the config and confirm the duration is back to 1.